In the zone-selection branch of ActionClickListener's click handling, the callback taken from `fifth` is held in a local called `multiCallback2`. The name says nothing about what the callback is for, so the code that reads the form holder, screen, JSON object and zone save from it is hard to follow. The local should be renamed to say it carries zone-selection state. Behaviour should stay exactly as it is.

In this branch the handler casts `this.fifth` to ScreenUpdateCallback and stores it as `multiCallback2`. It writes the chosen index into `iArr[0]` and calls `zone_ui.highlightSelected`. Then it unpacks four fields from the callback: `first` as form.FormHolder, `second` as JSONObject, `third` as detail and `fourth` as TripleAction. Those drive the range check against `holder.zoneIds` and, probably, the zone save. `multiCallback2` is a generic counter-style name that says nothing about what the callback carries. I'll rename it `zoneSelect`, which matches what the branch does. The neighbouring locals (`holder`, `screen`, `zoneSave`) already have meaningful names, so only this one needs changing.

This is a rename of one local variable. Every use sits in this block: the declaration and the four field reads. Nothing outside the method refers to it, so no other code has to change. I'll keep the casts and the order of the field reads as they are, since the point is readability, not structure. The related renames in ActionClickListener2 and RadioCheckListener are independent. A test is mostly a compile check. The existing behaviour should still hold: an out-of-range index, or a click on the zone that is already selected, only updates `iArr[0]` and the highlight and does not run the zone save.